The Facebook login screen reports every trace event (login_result, bind_result, facebook_auth_result) with the project version typed in as "3.3.25". Each release has to find and edit these by hand, and any one that is missed sends a wrong version to the trace backend, which makes the reports hard to trust. The traces should always carry the SDK's real current version, the same as the other login screens. While this class is being touched, it should also lose dead locals and a duplicated check that make it harder to read. Login and bind behaviour must not change.

Right now FBLoginActivity builds an FYLogTraceInfo in several places: login success and failure under id 41015, the bind result under 41016, and the Facebook auth result under 41018 for success, cancel and error. Each one calls setProjectVersion("3.3.25"). The other fields, such as project "fypo", the desc, the level and the extra codes, are meaningful per event. The version is not. It should be one value for the whole SDK, and as a copied literal it will drift the next time the version is bumped.

The fix is to read the version from the SDK entry class. I'll import FYPlatformOversea and pass FYPlatformOversea.FYPlatformOverseaVersion at every one of those call sites. I still need to confirm that the constant holds the same release string the literal was meant to track. I considered adding a local constant in this activity, but that only moves the duplicate into one place per file. FirstLoginFragment has the same literal and gets the same replacement, so the shared value has to live on the platform class. Other trace sites in the project probably still hard-code the version too, and I'll need to search for "3.3.25" to catch them.

While in the file I'm removing code that has no effect. In the login-success branch a Bundle is built with loginType "fbLoginSucess" and never passed anywhere, so it goes. In onAlreadyBound the "bound" value read with optString is unused, and optString has no side effects, so dropping it is harmless. The bind handler checks FYStringUtils.isEmpty(msg) twice, one check directly inside the other. I'll flatten that to a single check and keep the try/catch around the JSONObject parse exactly as it is. The rule that saveLoginInfo runs only when both open_id and token are non-empty stays, and so does printing the JSONException. The later code that forces is_trial to "0" after the parse is untouched.

One removal needs more care. onSuccess(Object loginResult) casts the argument to LoginResult into a local that is never read, then calls handleAccessToken(). Removing the cast also removes the ClassCastException that would fire if something other than a LoginResult ever arrived. Because handleAccessToken does not use the argument, I think dropping the cast is correct, and with it the LoginResult import goes away. The other Facebook imports (FacebookCallback, FacebookException, FacebookAuthorizationException, LoginManager) stay in use.

Nothing here should change which traces fire or when. The ids, descs, levels and extras ("0", "1," plus the message, "2," plus the error) stay the same. In the success path, PlatLoginHolder's loginPresenter.onLoginSucceeded() and OverseaLoginNotifier.notifyLogin(userInfo) still run only while a presenter is held. The bind path still requires UserCenterHolder's activity to be non-null.

For tests, I want to pin down that each trace this activity reports carries a project version equal to FYPlatformOversea.FYPlatformOverseaVersion and not a fixed string. The bind handler needs three cases. A message with both open_id and token saves the login info. A message missing either one does not save it. Malformed JSON is swallowed and the bind still proceeds. A login success with no presenter held should only toast and finish, and must not notify listeners.